The names around the Archer's aiming and shooting logic are misleading. The angle oscillator is held in a field called `stage`. The shot phase is called `state2`. The projectile template is `linkedObject`. On the widgets, the per-frame angle and power factors are called `offsetX`/`offsetY` and `maxWidth`/`fillLevel`, which suggests geometry rather than shot maths. The projectile is also called an arrow in places where it is really a ball. Anyone reading the shot formula or writing tests against it has to decode these names first. I'd like them to say what they mean, with gameplay unchanged.

Archer keeps three static references that drive a shot. The first is an Oscillator whose frame sets the launch angle. The second is a PowerBar whose frame sets launch power. The third is a template object whose sprite and state[4] the spawned Projectile copies. A static int records the shot phase: 0 while moving or aiming, 1 while charging, 2 once released. The same key mask moves it from 0 to 1 and from 1 to 2. The item on key 512 drops it back to 0 while charging. The per-phase widget flag updates also read it, and reset() sets it back to 0. When event code 1 fires, the projectile's angle is oscillator frame times one factor plus another, and its power is bar frame times one factor plus another.

The trouble is purely naming. The oscillator is called `stage`, the phase is `state2`, and the template is `linkedObject`. The factors are `offsetX`/`offsetY` on Oscillator and `maxWidth`/`fillLevel` on PowerBar. So the formula reads like position arithmetic. The PowerBar doc comment even calls state[17] and state[18] maximum width and fill level. The comment above the setAngle call already has to spell out an example (frame 3, factor 10, base 5 gives 35) to make it understandable. The spawned object is called `arrow`, but it is the ball the level shoots.

I plan plain renames, with no restructuring. `stage` becomes `angleIndicator`, `state2` becomes `shotState`, and `linkedObject` becomes `ballTemplate`. On Oscillator, `offsetX`/`offsetY` become `angleStep`/`baseAngle`. On PowerBar, `maxWidth`/`fillLevel` become `powerStep`/`basePower`, and its `spareBuffer` becomes `fillAnimState`. That last one is read in Archer's render() as the animation frame for the clipped fill. The state[] indices these fields load from (16, 17, 18) stay the same, so level data is unaffected. I considered reading state[17]/state[18] directly in the shot code instead of renaming the fields. But the fields are cached in init() and referenced from Archer, so renaming them is the smaller and clearer move.

Because the angle and power references are public statics, anything touching `Archer.stage` breaks at compile time. That is useful, since every caller gets flagged. PlayTest and LevelEndTest set `Archer.stage.frame`, and PlayTest checks its flags, so they need the new name. Other references probably exist too, and I still need to search for them across the project. Comments that mention `state2`, the arrow, or the old factor names need updating so they don't drift. That includes the labelled-switch note, the item note, the template-id note in init(), and the setAngle example. The Chinese field docs for the power bar should describe per-level power and base power instead of width and fill. While in Oscillator, I'll drop the redundant (int) casts on values that are already int. That changes nothing.

Edge cases are about not changing behaviour. Flags 8 and 16 must still be set and cleared at the same points. Widget offsets (+23/-39 and -120) stay in step between update and reset(). init() must still return early, leaving `instance` unset, if a lookup fails. The ball template keeps coming from linkedIds[0], that is, state[15]. The render clip of 78 * charge / 90 pixels and the fixed 240x320 restore are untouched.

The tests should keep pinning what they already cover. Pressing 5 once clears flag 8 on the angle indicator and sets it on the power bar. A second press moves the archer to state[3] 3. The charging-time item restores the aiming flags. An item fixes the indicator at frame 6. Those assertions only need the renamed accessor. Passing unchanged shows the rename is behaviour-neutral.